Every fee-module Gson bean (student info, term/class/grade/depart/school/item lists, pay and consult records) repeats the same stat/code/errMsg/content envelope and getters. Callers cannot treat these responses uniformly. Consolidate the envelope so beans share one definition and parse exactly as before.

Right now QueryStudentInfoBean declares its own private stat, code, errMsg and a ContentBean content field, each with a plain getter. The eight other fee beans do the same word for word, and the list beans also repeat a ContentBean holding a List plus getList(). The paged beans repeat totalPage and pagedata. No logic lives in any of this. It is pure duplication, and it blocks any shared handling of stat/code checks.

I'll move the envelope into a generic FeeResultBean<T> and have QueryStudentInfoBean extend FeeResultBean<QueryStudentInfoBean.ContentBean>. Its ContentBean stays as it is, since it holds student fields and is not a list. The type parameter keeps getContent() returning the concrete nested type, so call sites should still compile unchanged. Gson reads fields declared in superclasses. It should also resolve T through the generic superclass when it deserializes the subclass, so the JSON field names stay the same. A test should parse a sample toQueryStudentInfo response and check that stat, code, errMsg and the content fields all come through filled in.